Several job tests force a RecyclerView to lay out its rows by hand, each with its own copy of a raw measure-and-layout call sized to 1000 by 1000. The shared test base class already lays out lists at a realistic phone size for its own use. The tests should all lay out lists the same way, at that phone size, so that rows exist under uniform conditions and the code is not duplicated.

Right now the video-recording and shortcut tests in this class, and the device-search helper in the device-add tests, call measure with the hand-built spec 1 << 30 | 1000 in both dimensions and then layout(0, 0, 1000, 1000) before reading getChildAt(0). JobTest has a private helper, laidOut, that measures with MeasureSpec.EXACTLY at 1080 by 1920, lays out to match, and returns the same list. The duplication exists only because that helper is private. I'll make it protected and add a doc comment, then have each subclass call laidOut(list).getChildAt(0) in place of the inline code. Building a second helper in a subclass would add another size to keep in step, so I'm not doing that.

In the video-recording test the layout has to stay inside the waitFor lambda. Rows can change while the test polls, so each poll must lay the list out again before reading tv_end_time. The shortcut test only needs one layout, done after the item-count assertion. The switch to 1080 by 1920 makes the viewport taller, so more rows might get bound, but child 0 stays the first row. The tests should still find "23:59" on the first day and still hide ch1 after the switch is clicked.